The view model factory for the life counter reports bad input through a shared failure helper and then returns null. The reader has to know that this helper never returns to see that the null is never used. This applies to a missing canonical name, a factory built with the empty constructor, a missing VIEW_MODEL_KEY and an unknown model class. I want each of these paths to throw the right standard exception directly, with the same messages as today. That makes the control flow plain, removes dead returns and lets the shared failure helper be retired across the app.

Right now every error branch in the factory's two create methods calls a Preconditions method (fail, failEmptyConstructor or failMissingKey) and follows it with "return null". This works only if those helpers always throw. The compiler cannot know that, so the trailing null return is needed to satisfy it. The result is that each branch looks as if the factory might hand null back to ViewModelProvider. The fragments using this pattern are moving to direct throws, and I want the factory to match so that the helper can eventually go away.

I'll throw directly and pick the exception type by meaning. A class with no canonical name, a missing VIEW_MODEL_KEY and an unmatched model class are all bad arguments, so they get IllegalArgumentException. Calling create(Class) on a factory built with the empty constructor is an unsupported use of that overload, so it gets UnsupportedOperationException. The name failEmptyConstructor already hints at that separate category. I'll keep every message string word for word, since logs or tests may match on them. I'm not adding a new helper that returns an exception for the caller to throw. Plain throws are shorter, and they are what the other files now use.

All three "Unknown ViewModel class" sites need the same treatment: create(Class), the saved-state branch of create(Class, CreationExtras), and the branch without a registry. The successful paths, including addCloseable(controller), stay as they are. Once nothing in the file calls Preconditions, its import should probably come out too. I still need to check for other callers before deleting the helper. Tests should pin down four things: the exception type and message for an anonymous class, for an empty-constructor factory called through create(Class), for extras without VIEW_MODEL_KEY, and for an unrelated model class on each path. They should also confirm that MtgLifeViewModel is still returned for the supported class.